The Javadoc comments in our Robolectric test classes open with short codes such as "B1:", "B3:", "B1, B5:" or "F7:". They point to a numbering of scenarios that nothing in the code defines, so a reader cannot tell what they mean or check whether they are still right. They also go stale whenever the scenarios are renumbered or regrouped. The codes should be dropped across the test suite, in both the class and method comments. Each comment should read on its own, describing the behaviour its test covers, with the descriptive text otherwise left as it is.

In ServiceListTest, the class comment starts with "B1-B5:". Each test method's Javadoc starts with one of these codes: rowsShowStatusPriceAndOwnerActions, ownerSharesService, ownerSuspendsAndResumes, ownerDeletesAfterConfirm, openEditAndOrders and visitorReadsReviewsAndReplies. The last one carries two codes, "B1, B5:". The codes refer to an outside list of scenarios. Within the source they only add noise, and a renumbering would make them wrong without any compiler or test noticing.

The smallest fix that keeps the useful part is to cut the prefix and keep the sentence after it, capitalising its first word. I considered rewriting the comments more fully, or moving the codes into test names or annotations. That would change more than needed and still tie the code to the outside numbering. The prose after each code already says what the test pins down, for example that suspending waits for the server, or that a long press asks before deleting. So nothing is lost by dropping the codes.

The same pattern shows up in other test classes. OtherProfileSubjectsTest has "F13:" and OtherUserInfoTest has "F7:", and there are probably more elsewhere. I should search the test sources for Javadoc that starts with a letter-and-number code followed by a colon, and treat them all the same way so the suite stays consistent. I need to be careful to change only the leading codes. Identifiers and test data that happen to look like codes must stay as they are: product ids like "sp1", "sp3" and "sp8", user ids "u1" and "u2", and the share URL text in the assertions.

This edit touches comments only, so no test behaviour changes and no new test is needed. Method names, assertions and fixtures all stay exactly as they are. The check is that the suite still compiles and passes as before. A final search of the test sources should also find no remaining scenario-code prefixes in the comments.